An app that embeds the meeting screen cannot yet change which scene the meeting shows, or show the meeting's details, on its own. The host app should be able to step forward through the scenes and back again, in the same order a user swipes, without landing on scenes that are unavailable, such as the drive scene when drive mode is off. It should also be able to open a dialog showing the meeting ID, the host's name and the user's own name.

The scene state lives in `SwitchSceneViewModel`. It starts at `MainScene` with `SpeakerScene` and changes only through `dispatchIntent`, which ignores `SignLanguageScene` unless an interpreter has made it available. `SwitchSceneHelper` gets that model for an activity, or returns null if the activity is missing or finishing. `PrincipleScene` declares the swipe order: Drive, Main, SignLanguage, Gallery. `MeetingAccessibilityHelper.showMeetingInfo` already builds the info dialog from the conference context, and `ZmsgUtil.isDriveModeEnabled` reads the drive setting. `SdkZoomUiActionHelper` is what the host app calls, but today it only accepts AIC disclaimers.

I plan to add "alternate" and "fallback" steps to `SdkZoomUiActionHelper`. Alternate moves one place later in the enum order and fallback moves one place earlier. Both skip sign language when it is unavailable and skip drive when drive mode is off. They stop at the ends rather than wrap around, and landing on Main uses `SpeakerScene`. A third call will open the existing info dialog. I won't find the model through `ViewModelRegistry` the way the disclaimers do, because this model is scoped to the activity through `ViewModelProvider`, so `SwitchSceneHelper` is the right lookup. If it returns null, the call should do nothing. I still need to check which `SwitchSceneReason` fits a host-driven switch, and whether the message string resource produces the exact multi-line text.

The test should pin down the whole sequence. From Main, alternate skips sign language and goes to Gallery. Two fallbacks go back to Main with the speaker, then to Drive. With drive turned off, fallback from Main stays on Main, and the test turns drive back on afterwards. The dialog's message must read "Meeting ID: 123456789\nHost: Ravi\nMe: Asha".